The account tests miss two behaviours users see. While the registration captcha countdown is running, nothing checks that the send-captcha button is disabled, so a second tap could fire another request. On the change-password screen opened from password retrieval, nothing checks that the two fields prompt for the new password and then ask for it again. Both should be covered.

Today the registration test only waits for the send-captcha button's text to read "59秒" before going on. That shows the countdown started but not that the button is locked. I want to check right there that the button is not enabled, while the countdown is still running. In the retrieve-password flow, the test only compares the mobile shown on the change-password screen. The fields reused there, old_password and new_password, probably still carry hints meant for a normal password change. I want to check they read "请输入新密码" and "请再次输入新密码". The field ids stay the same because the rest of the flow types into them.

The screens probably need matching changes: the countdown should disable the button, and this entry path should set these hints. That still needs a look. The hint check casts the views to TextView, which needs its import. I read the hint through getHint().toString(), not by comparing it directly, since the hint is a CharSequence.